The login views carry redundant casts, such as casting `loginActivity.verifyRcode` to `String[]` when it already has that type. This produces compiler and IDE warnings and clutters the code. Remove these unneeded casts so the code reads cleanly, without changing any behaviour.

In `NpcPhoneQuickLogin`, two places read `loginActivity.verifyRcode` with an explicit `(String[])` cast: the visibility handler and the click path that builds the popup. The cast does nothing because the field is probably already declared as `String[]`. I'll confirm that in `LoginActivity` before dropping it. If the field turned out to be `Object`, the cast would be required. Once the casts are gone, the `length>=3` and `length>=2` guards and the index reads work exactly as before. The cast on `stackMap.get("args")` stays, since that map holds `Object` values.

This is a sweep, so the same cleanup goes into the sibling views. In `NpcUserNameRegisterView` the `args` cast is applied twice, so one copy goes. In `NpcChildAccountView`, `getJSONObject` already returns `JSONObject`. In `NpcInsideLogin`, `findViewById` already returns `View`. In `NpcLoginView`, the `userList.get` and `tv` casts are unneeded. No new tests are needed. A clean compile with no warnings and unchanged login behaviour is enough.